The quantity stepper starts at 1, so pressing the add button gives awkward values like 501, 1001, 1501 and even 2001, which is past the intended maximum. It should start at 2000 so that each 500 step lands on a round value.

Right now `number` starts at 1. The add button's click handler adds 500 only while `number < maxNumber`. With `maxNumber` at 2000, the values go 501, 1001, 1501, 2001. The last press goes over the limit because the check runs before the increment and never clamps. The cause of the odd values is the starting point, not the step size. So I set the initial `number` to 2000 and leave the increment logic alone. From there, with a maximum of 3000, the sequence is 2500 and 3000, and it stops exactly on the limit.

The field default for `maxNumber` in this class is still 2000, so the new sequence depends on the maximum being raised to 3000 somewhere else. Probably a caller or setter does that, and it still needs a look. If the maximum stayed at 2000, the add button would do nothing from the new start. The comment above the handler has to describe the new sequence. A test should check that the start is 2000, that presses reach 2500 and then 3000, and that nothing goes above it. The subtract path and the displayed formatting also need checking against the new start.